Robolectric tests that bind to the music service do not behave the way the app does on a device. Binding alone should not count as starting the service, yet the test harness treats it as a start. A service left playing also leaks from one test into the next. The library test should also be able to check that the mini player's play/pause button matches the notification's action, and those slower checks need more time to settle.

Today the test host builds MusicService with Robolectric and registers its binder for bindService. Robolectric's ShadowInstrumentation adds every bindService intent to its startedServices list, so idle() sees starts that a device would never make. Only startService should start the service. I'll replace that private list through reflection with an ArrayList whose add skips any element added from a bindService call, which I detect from the stack trace. That is hacky, but Robolectric offers no switch for this, and filtering later in idle() would need every caller to tell the two kinds of intent apart. Whether idle() reads startedServices or nextStartedService still needs a look. finish() never tears down the service, so a playing player and its notification carry over into later tests. Calling service.get().onDestroy() there fixes that, and the KDoc should list the playing service among the things it clears.

The library test now idles after onStartCommand and asserts the mini player's drawable: pause1 while the notification offers Pause, and play once it is paused and idled. Getting there takes longer, so waitFor's attempt count goes from 100 to 200 and the Pause loop's step limit from 2000 to 5000. A test should pin down that the mini player and the notification agree in both states.